The application detail screen sends the wrong audit outcome. Pressing the refuse button submits the approval code, and pressing confirm submits the refusal code. As a result, refusing never asks for an opinion, while approving demands one. Reviewers must be able to approve without writing a reason. A refusal must carry a written opinion.

The screen also still uses unclear names for the pull-to-refresh header, footer, type and finish call, and for the request type. It also points at older utility and image-view classes that the rest of the app is moving away from. It should match the other list screens.

Today the click listener in `DetailActivity` routes `refuseButton` to `submitApply(..., 3)` and `confirmButton` to `submitApply(..., 4)`. Inside `submitApply`, only state 4 checks `opinionEdit`. If the text is null, empty or blank, it shows the "请填写审核意见" toast and returns. Otherwise it sets the trimmed reason. State 3 goes out with no reason. So the opinion requirement is tied to the confirm button, which is backwards. A refusal is the decision that needs a written justification. I read 4 as refused and 3 as approved, so the fix is to swap the two calls. I am not going to move the opinion check onto state 3, because the server side probably keys on these codes, and `PayApplyCallback` receives the state and handles each audit choice separately. I'll also rewrite the comment so it names which code means which outcome. Then the mapping isn't lost again.

The rest is bringing this screen in line with the other activities. `QuestionListActivity`, `NewsListActivity` and `MorePeoplePayOrderActivity` are all being switched to the same set of names. SpringView is configured with `DefaultHeader`, `DefaultFooter` and `SpringView.Type.FOLLOW` instead of `d_2`, `c_2` and `SpringView.e_2`. Requests are typed as `rx.Observable<String>` instead of the unclear `h<String>`. The three completion paths call `onFinishFreshAndLoad()` instead of `g()`. Service creation goes through `ServiceFactory.InstanceHolder.INSTANCE.createService`. All three `LoadingSubscriber` callbacks must keep ending the refresh, so the spinner stops on success, failure or cancel.

`ViewUtils` comes from `app.util` now, and its blank and empty checks are called `isEmptyText` and `isBlankText`. The condition in `submitApply` keeps the same three-part shape: null text, then empty, then blank. The face image and the attachment thumbnails switch from `ScaleHeightRoundImageView` to `CustomRoundAngleImageView`. I need to check that the layout XML declares the face image view with the new class too. Otherwise the `findViewById` assignment into the field will fail at runtime with a class cast.

The public field `detail` becomes `applyDetail`. It still holds the last response given to `showPageData` and stays null until the first successful load. Rather than rewrite every read in the long `showPageData` body, I'll store the response in `applyDetail` and keep a local `detail` pointing at the same object. That keeps the field-population code unchanged and limits the rename to one line. Anything outside this class that reads `detail`, such as the callbacks in `app.ui.callback`, still needs a look and must move to the new name.

Edge cases stay as they are. A null response from `getApply` leaves the page untouched. `isRented` is still true only for bind status 3. The footer is still disabled right after being set, so only the header pulls. Attachment margins remain raw pixels.

A test should pin down the audit mapping. Clicking refuse with an empty or whitespace-only opinion must show the toast and send nothing. Clicking refuse with "  ok  " must send state 4 with reason "ok". Clicking confirm must send state 3 with no reason, whatever the opinion box contains. A second check should confirm that `onFinishFreshAndLoad` runs on success, failure and cancellation of the detail request.